The search repository no longer lines up with the base repository's property-style access to the token and base body, or with the search API's current parameter names. Bring it in line so one-off searches and paged searches still build the body and send the current token.

Today `SearchRepositoryImpl` calls `baseRepository.getBaseBodyWithPageSize()` and `baseRepository.getToken()`, and passes `accessToken` and `body` to `searchApi.search`. The paging path hands `SearchPagingSource` the result of `getToken().toString()`. The other repositories are moving to reading `token`, `baseBody` and `baseBodyWithPageSize` as properties, and to renamed request parameters. This file has to follow, or the module stops building. So I read `baseBodyWithPageSize` and `token` as properties and call `search` with `token` and `searchBody`.

For paging, I drop the `toString()` and pass `token` directly. That probably needs `token` to be a non-null String where `SearchPagingSource` expects one, so I still need to check its type. It also removes the old risk of sending the literal text "null".

Two behaviours must hold. First, when no base body exists, the request still goes out with a null body. Second, the token is read on each call. That only holds if the property is a computed getter and not a cached value, which I need to check.

Tests should pin three things: a search sends the current token and the built body, a missing base body yields a null body, and the paging source receives the real token.